The keyword search on the home tab misbehaves in a few cases. A result spot with no images should still appear as a row in the search results. A search that finds nothing should not leave the loading dialog on screen. If the user leaves the home screen before the search reply arrives, the late reply should be ignored rather than opening the search screen anyway. These failures leave users stuck behind a dialog or thrown onto a screen they did not ask for. Each case needs a regression test.

The group spot lists are being fixed for similar problems: empty first pages, null replies and failed page-2 loads. The home search path has its own versions of these and has no tests for them yet. The existing test only covers the normal path: a keyword search whose reply opens Activity_Search, then a tapped row that starts Activity_Group_Detail with the sid. I still need to check how Activity_Search builds rows when imageLst is empty. It probably reads the first image without checking for one. I also need to check whether it dismisses its dialog when the "content" array is empty. Home_fragment's handler probably starts the search activity on message 1 without checking whether the fragment is still attached.

I am adding two tests to HomeSearchJobTest. The first starts Activity_Search directly with a "content" extra holding one spot with an empty imageLst, and expects sousuo_list's adapter to report exactly one row. It then starts a second instance with "[]" and expects ShadowDialog's latest dialog to be dismissed. That means a dialog is still shown and then closed, not skipped. The second test sets up MainActivity, finds the Home_fragment among the support fragments, and runs the controller through pause, stop and destroy. It then posts message 1 with "[]" to home.handler, idles the main looper, and expects no started activity.

The test reads home.handler from the same package, so the field must be package-visible rather than private. The fragment side should drop replies once it is detached, and leave the handler in place, so the test stays meaningful. For Activity_Search, the image lookup should fall back when the list is empty, not skip the row. The empty-result path should dismiss the dialog it opened.